The title bar widget that shows the status bar and a title whose opacity follows scrolling still reaches its helpers through static holder objects: a `j0_2` object for the status-bar setup and colour math, and `CommonUtils` for showing or hiding views. The rest of the app is moving to receiver-style helpers called directly on views, so this widget is now out of step. It should use the same helper style as its callers, with no change in what users see. That includes label and subtitle visibility and the scroll-driven background fade.

Right now the init block runs `j0_2.I0(this)` only outside edit mode, so the layout preview skips it. `setLabel` and `setSubtitleEnabled` call `CommonUtils.setVisibleOrGone(view, flag)`. The scroll handler blends the background with `j0_2.D(alpha, -1)` while alpha is below 1, and otherwise sets an opaque -0x1. Nothing here is wrong in itself. The problem is that the callers of this widget, and other screens, are switching to top-level and extension helpers at the same time. Keeping this class on the holder objects would leave two styles in use and keep the class dependent on an object that is being retired.

I'll import the extension `I0` and the `setVisibleOrGone` extension, and call them on the receiver: `this.I0()`, then `binding.label.setVisibleOrGone(...)` and `binding.unitText.setVisibleOrGone(...)`. For the colour blend I'll call the top-level `D` by its fully qualified name rather than import it. The short name is unclear and would be ambiguous next to other single-letter helpers. Argument order and values stay the same.

I still need to check that the new `setVisibleOrGone` treats true as VISIBLE and false as GONE, the way the `CommonUtils` version did. I also need to check that the `I0` extension does the same status-bar work. The edit-mode guard stays in place. A test should confirm that a null or empty label hides the label view and a non-empty one shows it, that `setSubtitleEnabled` toggles `unitText`, and that the background is translucent when alpha is below 1 and opaque white otherwise, including the NaN case where height is 0.